StackTraceLogTask is hard to read because its names tell you nothing. The constructor takes parameters called str, str2, i and stackTraceElementArr, and perform() copies the field into a redundantly named local. The names should say what each value is, so the reflective call and the builder writes can be followed. Behaviour must not change.

Today perform() copies this.stackTrace into a local, stackTraceElementArr, and null-checks it. It then passes it to method.invoke, stores the returned String in str, and wraps that in ParsedStackInfo before taking the lock on builder. The constructor forwards str, str2, record and i to the base task along with the fixed 45, then stores the array. The names hide what the values are. From their position in the super call, the two strings are probably the class and method names that the reflective task resolves, and i is an index. I am renaming them to className, methodName, index and stackTrace, and renaming str to trace, to match sibling tasks such as ViewActivityTask, which already uses className and methodName.

I am also reading the field directly instead of through the local copy. Probably nothing else writes stackTrace after construction, but that still needs a check. If it can change, the local snapshot would matter. Otherwise the null check and the invoke see the same value either way. The null path must still invoke nothing. A test should pin down that a null stack trace leaves the message untouched and that a non-null one produces the same builder writes as before.